The reel watch error controller still exposes its subscription container and its visibility stream through types with unclear names. Neighbouring components now use the standard RxJava disposable container and Observable. This controller should match them, so callers can subscribe and manage teardown with familiar types, with no change in behaviour.

Right now `ReelWatchErrorControllerImpl` keeps `counter` as an `avro` built with `new avro(0)`. `observeVisibility()` returns an `avqs` taken from `visibilityState.q()`. In the handoff lifecycle manager, the element presenter and the nav menu presenter, the same `avro` shape serves as a disposable container: `c` adds, `b` clears, `dispose` ends it. Those classes are moving to `CompositeDisposable` and `Observable`. So I give `counter` the type `CompositeDisposable` and build it with the no-argument constructor. I also declare the return type of `observeVisibility()` as `Observable`. The `0` argument probably just means an empty container, but I want to confirm that before I drop it.

Anything in this class that calls `counter.c(...)` or `counter.b()` has to move to `add` and `clear`, and that still needs a look. Since the class is `Resettable`, the reset path probably empties `counter`. It should keep clearing rather than disposing, so the controller can take new subscriptions after a reset. I also need to check that `visibilityState.q()` yields something assignable to `Observable`, and that every caller of `observeVisibility()` compiles against the new type. A test should pin two things. First, subscribers see every value pushed through `setVisible`. Second, after a reset the controller still accepts and later releases new subscriptions.